The chapter reader has three small resource and state problems. Pressing the sound button again builds a fresh text-to-speech engine without stopping the earlier one, so an old engine can keep running. After speech is released, a stale "ready" state can stay behind. In recycled list rows, hidden comment and note views keep the text from an earlier verse. Checking whether any notes exist also leaves a database cursor open. The reader should hold one engine at a time, start from clean state after release, show no leftover row text, and leak no cursors.

Right now the speech setup assigns a new SoftReference around a new TextToSpeech built from the application context. If a previous engine is still reachable through ttsRef, that engine is never shut down and simply loses its reference. Because the engine is bound to the application context, it can keep its service binding until the collector clears it. Before creating the new engine I shut down whatever ttsRef.get() returns, and I check it for null because the soft reference may already be cleared. In releaseTts() I reset ttsReady to false outside the null check on ttsRef. That way a later sound press never trusts the readiness of a dead engine, even when the reference has already been dropped.

In the list row binding, the GONE branches for commentsView and notesView only change visibility. A recycled view therefore keeps the previous verse's text, and any code that reads the text or later makes the view visible would see stale content. I clear the text in each GONE branch. The same pattern applies to similar row code in other activities, which should get the same treatment. The notes switch case calls bibleDatabase.getNotes().getCount() inline and never closes the cursor. I keep the cursor in a local, read the count, close it, and then branch on the count. I chose this over caching a count because it keeps the check fresh each time.

A test should open a chapter, press sound, and complete initialisation. It should then go back so speech is released, cancel the dialog, press sound again, and assert that the new TextToSpeech instance is not the same object as the first. That pins down the release-and-recreate behaviour.